The link row accessors have misleading names: `getLinkSubgroup` and `getDeviceRef` actually return the TX and RX GTs, and `isLoopbackEditable` really says whether the link is a self loop. The code should say what it means, so that callers that register GTs are readable and checkable.

In this panel, adding a row registers GTs with `addTxGt(row.getDeviceRef())` and `addRxGt(row.getLinkSubgroup())`. Deleting selected rows walks them in reverse and calls the matching `removeRxGt` and `removeTxGt`. The table model shows the TX column from `getLinkSubgroup` and the RX column from `getDeviceRef`. So those two accessors are in fact the row's TX GT and RX GT. Their names hide this and make every call site hard to check. I am renaming them to `getTxGt` and `getRxGt` across the row class and every caller, and renaming `isLoopbackEditable` to `isSelfLoop` in the table model's editability and `setValueAt` checks.

This is meant to be a pure rename, so each call site keeps the same underlying value it had before. The clearer names now show that `addTxGt` gets the row's RX GT and `addRxGt` its TX GT. That crossed pairing needs its own look rather than being folded into this change. Add and remove must stay symmetric, so that removing a row exactly undoes what adding it registered. A test should pin that down, along with unchanged column values and loopback editability. The table model comment that mentions link subgroup and device reference will go stale and probably needs updating too.